The ad response models, AdItem among them, tag their fields with an annotation imported from com.google.a.a.c and written as @c(a = "…"). The name is unclear, and it is hard to tell whether the JSON library will honour it. I want every model to declare its JSON key with the standard Gson annotation instead. The key each field reads, its Java type and its name must not change. That way anyone reading the model sees plainly which key fills which field, and responses deserialize with a normal Gson setup.

Each field in AdItem carries an @c annotation whose a value is the JSON key, for example "ad_type" on mAdType and "click_code" on mClickCode. The import com.google.a.a.c has an unclear name. Whether a stock Gson converter recognises it still needs a look. If it does not, every field would fall back to its Java name, and keys like "ad_no" would never reach mAdNo. The sibling models have the same annotation on every field: BannerItem, CompleteItem, ResAdList, BaseResult, ResGetCheck, ResGetPoint, ResSetPoint, ResAppStarted, ResActionCompleted, ResGetPackages and ResGetVungle. They all need the same swap so the package stays consistent.

I will replace the annotation with com.google.gson.annotations.SerializedName, one key per field, copied exactly. Renaming the fields to match the keys, or using a field-naming policy, would not work. Names like mAdNo carry an m prefix and don't follow the keys. Some keys are uppercase, such as "POINT", "DATA" and "PACKAGES_NUM". So an explicit annotation on each field is the only faithful mapping.

Types stay exactly as they are, even where they look inconsistent. mAgeLimitMax is a String while mAgeLimit is an int. AdItem reads "ad_type" and "front_point" as Strings, but BannerItem and CompleteItem read the same keys as ints. Missing keys should keep reading as 0 or false. A test should deserialize a sample ad_list reply into ResAdList and check several things. Each AdItem key lands in its field. "age_limit_max" arrives as a string. The banner and done lists fill BannerItem and CompleteItem. The BaseResult fields "Result" and "ResultCode" populate on a subclass.